Shared status values used as callback results are referenced through the old `StatusCodes` holder, and some platform failures use a second name, `platformNotCreated`, for what looks like the same status. Callers should take these values from one consistent home, so the codebase stops mixing two names for equivalent failures.

The register-push-consent response handler casts the result to `RegisterPushConsentResponse` and reads `registerPushConsent.infos`. It calls `onError` with a fully qualified `StatusCodes.PUSH_FAILED_TO_REGISTER_TOKEN` in two cases: when `infos` is null, or when the list is empty or its first entry's `success` is false. Otherwise it calls `onSuccess`. The branching is fine. The only issue is where the constant is taken from.

I'll point both error calls at `CommonStatus.PUSH_FAILED_TO_REGISTER_TOKEN` and keep the fully qualified form, since this file reaches the constant that way rather than through an import. I'll leave the null, empty and first-entry checks as they are. The revoke handler needs the same change for `PUSH_FAILED_TO_REVOKE_TOKEN`. The agent listeners and SSO login code also need to move off `StatusCodes`, and uses of `platformNotCreated` should become `NGP_PLATFORM_NOT_CREATED`. Tests should check that a null `infos`, an empty list, and a first entry with `success` false each still report the push-token failure status, and that a successful first entry still calls `onSuccess`.